Two registration steps misbehave. On the avatar step, cancelling the camera still opens the crop screen. Leaving the crop screen without saving crashes the step, because no path comes back. On the phone-verification step, a refused code leaves the resend button dead, since the countdown stopped on submit never starts again. The user cannot ask for a new code.

Wanted: a cancelled photo opens no crop. An unsaved crop keeps the step open with the last avatar. After a refused code, the countdown runs again and resend comes back when it ends.

In PortraitFragment's onActivityResult, case 2 calls cropImage() without checking resultCode, unlike case 1. A cancelled capture therefore starts a crop on an imagePath that was never written. Case 3 calls data.getStringExtra("cropImagePath") and then cropPath.equals(""). When the crop screen is left without saving, data or the extra is null and this throws. I'll guard case 2 on RESULT_OK. In case 3, I'll only touch cropPath and the image when data and the extra are non-null, so an earlier crop survives. While I'm here, decodeBitmap leaves its FileInputStream open. A try-with-resources closes it, and the catch has to widen to IOException because close can throw.

In VerifyPhoneFragment, submitting stops countDownTimer, which is also what keeps the resend control disabled. On the error branch we set the error on codeEdit and cancel the dialog, but the timer never starts again, so resend probably stays unclickable for good. Starting countDownTimer again there fits better than re-enabling the button directly. That way the user still waits out the usual interval, and the existing finish logic handles re-enabling.

The tests go in SignInJobsTest. On the portrait step, I'll answer the take-photo intent with RESULT_CANCELED and assert that we are still on RegisterActivity. Then I'll go through the gallery to ImageCropActivity, leave with the back button, and wait for RegisterActivity to return without a crash, before the normal crop path continues. After the refused code, I'll idle the main looper past the countdown with Robolectric's shadowOf(...).idleFor and assert that f_get_phone_check_show is clickable. I'm assuming the timer is shorter than the 61 seconds I idle; that still needs checking.